The launcher activity misbehaves after being torn down and restarted. A theme update left pending by an earlier instance can fire at the start of a fresh launch, before any views exist. A delayed background task can crash on the drawer after the activity is destroyed. The Cast session listener from a destroyed instance stays registered. Restarts, rotations and Cast use should all stay stable.

Three problems share a cause: state and callbacks outlive the instance. On a fresh start (no saved bundle), onCreate calls storePrefs and then reads theme colours before setContentView. If flag_updateTheme is still true from an earlier instance, probably because it is static or otherwise shared, changeTheme runs while the views are null. A fresh start reads the current theme anyway, so I clear the flag in that branch. I leave it alone in the recreation path, where the saved bundle drives state.

The AsyncTask's onPostExecute calls mDrawerLayout.closeDrawers(). onDestroy may clear mDrawerLayout while the task waits, so I null-check it and still let the preference save run. Cancelling the task in onDestroy is an option, but the save should probably still happen. The session manager is shared and outlives the activity, yet onDestroy never removes mSessionManagerListener. I remove it there, guarded for null, since onResume adds a listener for each instance. It still needs checking whether onPause already removes it.

Tests should cover: a fresh launch with the flag already set does not touch null views; destroying the activity mid-task does not crash; and recreation leaves only one listener registered.